The custom widgets read their XML attributes through a hand-kept styleable table in AppStyleables rather than the arrays the resource compiler generates in R.styleable. That copy can drift from the declared attributes and leave views reading the wrong values. The widgets should read straight from the generated R.styleable arrays so attributes always match what is declared.

MiniPlayer's constructor calls context.getTheme().obtainStyledAttributes with Styleables.MiniPlayer, imported from com.bravetro.xiialive.AppStyleables. It then walks getIndexCount() and getIndex(i), so attributes that are absent keep their defaults, such as the 15px text size. That loop depends on the indices matching the order of the attributes in the array passed. A separately kept int array has no guarantee of that, and R.styleable.MiniPlayer is generated from the resources themselves. The fix is to pass R.styleable.MiniPlayer and drop the AppStyleables import. R from com.android.DroidLiveLite is already imported here, so nothing else in the file changes.

The same swap is needed in every widget that uses AppStyleables. PlusNegButton, DirLogoView, MenuBarItem, PlayerStatusBar, ListMessage, LoadingView, HomeMenuPort, MenuBar and PlayerSmartLayout all change, including PlayerSmartLayout's LayoutParams table. The index constants compared inside the switch in each loop still need a look, to make sure they are the R.styleable ones. A test should inflate MiniPlayer with and without attributes set and check that the styled values apply and the defaults hold.